In ApdPackage, the many-valued references (oaSet's oas, and oa's champs and sousOas) are marked unbounded by passing a bare -1 as the upper bound. A reader has to know EMF's convention to understand what that means. The intent should read clearly as "unbounded" without changing how the model behaves, so the metamodel definition is easier to maintain and review.

Right now, after creating each many-valued reference with the feature helper, the code calls setUpperBound(-1) on it. This happens for oas on oaSet, and for champs and sousOas on oa. In EMF, -1 means unbounded multiplicity, but the literal hides that. It also looks like a typo or sentinel to anyone who doesn't know Ecore. Single-valued features such as the nom attribute and the oaSet reference on catalogue keep their default bound and need no change.

EMF already defines EStructuralFeature.UNBOUNDED_MULTIPLICITY as -1, so I'll use that constant instead of adding a local one or a comment. Its value is the same, so the built EPackage is identical: isMany() stays true on those three references, and any serialized .ecore output should not change. I need to check that EStructuralFeature is imported in this file, and add the import if it isn't. A test, if one exists or I write one, should assert that oas, champs and sousOas report isMany() and an upper bound equal to that constant.